Each view lookup in the binding classes names its resource ID twice. The ID is assigned to the local `id` that is reported when a view is missing, and the `findViewById` call then repeats the same constant. If the two ever drift apart, the error names a different view from the one actually searched for. The lookup and the reported ID should always be the same value, which makes failures trustworthy and the code easier to maintain.

In the `bind` method of ToolbarBinding, inside the `missingId` block, each required view follows one pattern. It sets `id = R.id.something`, calls `rootView.findViewById(R.id.something)`, and breaks out on null so the code after the block can report the missing view through `id`. The constant is written twice for appbar_layout, helper_appbar_layout, toolbar, toolbar_logo and toolbar_title. Nothing ties the two occurrences together, so an edit that changes only one would make the report name the wrong view. I'll pass `id` itself to `findViewById`, which makes the searched ID and the reported ID the same value by construction. `rlParentToolbar` is just a cast of `rootView` and needs no lookup.

Behaviour is unchanged, because `id` holds exactly the constant at each call. The same duplication exists in ViewOfflineModeBinding (textView4) and ViewAlertLoadingBinding (indicator_loading), so I'll apply the same fix there. Other binding classes probably share the pattern and still need a look. A test should inflate a layout with each view missing in turn and check that the thrown message names that view's resource name. Inflating the complete layout should bind every field.